In the health file comprehensive bottom list, rows sometimes show the wrong icon. A row with no matching abbreviation keeps the icon left over from whatever row last used that view. Each row should show only its own icon, or none when nothing matches.

Both branches of the bind code, for DoubleHolder and for Holder, set the background of img only when image is non-null. The adapter recycles holders, so when image is null the ImageView keeps the drawable from its previous binding. That is a common recycling bug: every bind has to write every piece of state it can vary, and this bind writes the icon on one branch only. The llLabel visibility right above already does this, setting GONE in its else branch. I follow that pattern and clear the background with setBackgroundDrawable(null) when no abbreviation picks an image. I also change the comment so it says the icon is cleared.

I could set a default placeholder drawable instead of null. But the current code shows nothing in a fresh row when image is null, so null keeps that behavior and only removes the leftover icon. I need both holder types fixed, because either can be recycled. A test should bind a row that has an icon, then rebind the same holder with data that matches no abbreviation, and check that img has no background.